The test helper that moves the pointer onto a menu control is flaky, especially on slow machines. Before it hovers a control, it tries to make sure the menu's hover thread has seen the pointer. That check passes without proof: when nothing was highlighted, or the pointer already sat at the corner, no hover is ever observed. Clicks or keys can then reach the menu too early. Every menu test should get a reliable hover, and the common wait helper should react faster without a shorter overall timeout.

Right now, when the helper finds the control with the given text, it notes whether the pointer is away from (0, 0) and moves it there. It then sleeps 150 ms, and only if the pointer actually moved does it wait for focused() to be empty. That wait proves nothing. If no control was highlighted to begin with, focused() is empty at once. If the pointer was already at the corner, the Robot move makes no motion, and the hover thread, which only reacts to a moving pointer, may never run before we hover the real control.

To make the hover thread show it has processed a motion, I set focus on every control first, so the menu has marks to clear. Then I move the pointer to a corner spot it is not on: (1, 1) when it is already at (0, 0), otherwise (0, 0). The move is always a real motion, and waiting until focused() is empty now shows the thread saw it. A short 100 ms pause after that gives it room before the move onto the target. I considered just raising the fixed sleep, but no sleep is long enough on every machine.

I also tighten waitFor. It polls every 10 ms for 1000 rounds instead of every 50 ms for 200, so the total limit stays at about 10 s and the doc comment still holds, but conditions are caught sooner. Other tests that assert right after an asynchronous step probably need to become waits as well. A test should pin down that hovering works whether or not the pointer starts at the corner.